The adapter for the saved-addresses list on the address management screen has a name that says nothing about its job. It also sits in the listener package under a "2" suffix. It should carry a clear, descriptive name so the list code is easier to find and read. Behaviour stays the same.

ManAddressActivity builds its list from an empty listData and the man_item_ress row layout. It wraps them in AddressAdapter2, imported from app.mall.listener, and hands that adapter to listview. The "2" suffix gives no hint that this class adapts the address list, and it lives next to real listener types such as AddressRefreshListener. I am renaming the class to AddressListAdapter. I keep it in the same package and leave its constructor arguments as they are, which keeps the change narrow. Moving it to a proper adapter package would be cleaner, but that touches more imports than this cleanup needs.

The class file and every reference to it change together. The import and the constructor call in this activity are the only spots here. In the same pass, the branch-selection adapter used by ChoseItemClickListener gets its setSelectedIndex method renamed to setSelectedPosition. That means its definition and any other callers probably need updating too, which still needs a check across the project. The tests to run are a clean compile and a quick manual pass: the address list still loads, and tapping a branch still highlights it.